When any campaign item fails while being processed (for example, a promotion id that is not a number), the campaign list never shows up, because the screen waits for every item to finish. A bad item should instead land in the other list so the screen still appears.

Right now processElement tracks how many items are still outstanding with pendingCount. Each successful path decrements it once, adds the item to one of the two lists, and calls showElements when the count hits zero. The catch block only logs the exception with SdkLog.error. So if something throws partway through, such as parsing a non-numeric promotion id, that item is never counted off and showElements is never reached. The whole list hangs on one bad entry.

I'll make the catch block do what the normal paths do. It decrements pendingCount, adds current to otherList, and calls showElements(list, currentList, otherList) if the count is now zero. I pick otherList over dropping the item so every item still ends up in exactly one list, which keeps the count invariant described in the method comment. The comment needs updating to match. The method is synchronized, so the decrement stays consistent with the other paths.

One thing still needs a look: an exception thrown after a path has already decremented would count that item twice. A test should feed a mix of valid items and one with a non-numeric promotion id. It should check that showElements runs once and that the bad item is in otherList.